The shared list-fragment base class no longer fits the lifecycle contract that the rest of the app now expects, and it still targets the old dependency-graph and registry types that other modules have dropped. Its lifecycle methods use names the host cannot call through the shared interface. Subclasses' onAttach and initMainProcess hooks never run. Low-memory and terminate events never reach the startup modules. I want the class to implement the shared lifecycle interface, register its component with the current app context, run those subclass hooks at the right points, and forward every memory and shutdown callback to the startup manager.

Today BaseListFragment exposes attach(Context) and create(). attach builds the component as an AppGraph and hands it to Callback.component through register. The surrounding modules now work against AppProvider and reach the app-wide context through AppContext.INSTANCE; the ad code already calls AppContext.INSTANCE.getApplication(). I'll keep the builder call and the Intrinsics null check on the built component as they are. I'll change only the declared type and the registration call, so the component goes to AppContext.INSTANCE through attach.

The method names are the real problem. The class needs to implement ActivityTrackerBase so the host can drive it generically. So attach becomes onAttachBaseContext and create becomes onCreate, matching the framework-style callbacks, and I'll add onLowMemory and onTerminate. Those two should call dispatchLowMemory and dispatchTerminate on the StartupManager singleton, the same way onTrimMemory already calls dispatchTrimMemory. I still need to check that StartupManager has those two dispatch methods and what ActivityTrackerBase declares, in case it requires more. I'd rather rename than keep the old names as wrappers, since any callers of attach or create have to be updated anyway and two entry points would invite double initialization.

Hook ordering matters. onAttach exists but nothing calls it, and the same is true of initMainProcess. I'll call onAttach inside the non-null context branch, after the decode call and before StartupManager.init. That way subclass setup runs before the modules initialize. When the context is null, both onAttach and init are skipped, as init already is. In onCreate, initMainProcess runs after dispatchCreate, so modules are created before main-process work starts. Tests should check four things. With a non-null context, onAttach fires before init, and the component is attached to AppContext. With a null context, neither hook nor init runs. onCreate dispatches first and then calls initMainProcess. onLowMemory and onTerminate each reach their dispatch methods exactly once.